When the map screen starts, it cannot fill in the canvas size from the loaded map. Its start routine (UpdateStateLambda) reads the map's size through the view model's map state and sets the canvas width and height, but the view model keeps that state private and offers nothing under the names the screen uses. The canvas should end up sized to the map as soon as the screen opens.

Today MapViewModel holds its MapState in a private mapState, so nothing outside the class can read it. The canvas dimensions live in scrollX and scrollY, both public mutableDoubleStateOf values that canvasWidth and canvasHeight also return. MapState keeps the loaded map size in a Kotlin property, size. The screen's start routine reaches these through a JVM field on the view model's map state, a field named value on MapState, and two objects called zoomAnimatable and panAnimatable whose r method takes a double. None of that exists, so the start routine cannot run against this class.

I'll make mapState a public @JvmField, and add a small CanvasAxis wrapper whose r writes into a MutableDoubleState. zoomAnimatable wraps scrollX and panAnimatable wraps scrollY. I'm not renaming scrollX and scrollY, because canvasWidth, canvasHeight and probably other code use them. In MapState, value becomes the backing @JvmField and size turns into a getter and setter over it, so Kotlin callers of size and currentSize behave as before. The order matters: zoomAnimatable must carry the width and panAnimatable the height, or the canvas comes out transposed. A test should run the start routine with a known map size and check that scrollX and scrollY match its width and height. It should also check that size and value always read the same.